Opening a zip in the file browser leaves the archive file open for the life of the app. ZipSource opens the archive when it is created and never closes it, so every zip browsed leaks a file handle. We want a zip closed again once its entries are listed, and extraction should still work when the screen is paused and resumed partway through.

Today the ZipSource constructor opens a ZipFile, keeps it in a field, and loadEntries enumerates that same open handle. Nothing ever closes it, so the file stays open long after the entry list is built. I will drop the field. The constructor only needs to know whether the archive can be opened, so it opens the file in a try-with-resources and sets opened to false on failure. loadEntries then opens the archive again in its own try-with-resources and reads the entries. If it throws IOException partway, the items already read stay listed. Opening the file twice costs a little, but it beats keeping a handle whose owner has no clear close point. The entry logic for separator, size and images keeps the same order and behaviour.

In ZipTest, showsTheEntries will count how many of the process's /proc/self/fd links resolve to box/pack.zip after the listing, and expect zero. A descriptor can vanish while the folder is being read, so IOException on readSymbolicLink is skipped. The extract test gets a pause and resume after the click, to show extraction survives a lifecycle bounce. That test probably depends on service code that still needs a look.